Web page addresses such as terms of service, privacy policy and help need to be built from the same server domain that Env uses, including the system-property override. Today the domain lookup and setting reader are reachable only through an Env instance or privately, so other app code cannot reuse them.

Today Env's apiDomain property reads System.getProperty(API_DOMAIN_PROPERTY) and falls back to the "apiDomain" entry in env.properties through setting(), which is private to the companion. Code that wants to build page URLs from env.properties paths has to rebuild that override-then-fallback logic, or hold an Env instance, whose constructor takes unrelated values like reviewRequestDialogDownloadNumber. I want the domain rule in a single place so a page URL and the API domain can never disagree.

So I move the lookup into a companion function, apiDomain(), make setting() internal, and have the instance property delegate to it. I use internal, not public, because only code in this module needs them. The missing-key behavior stays the same: setting() still throws IllegalStateException naming the key. A test should check that the system property wins over the file value, and that a missing key still throws with that message.